The fragment_send_bank_payment binding class still extends a project-local BaseDataBinding from the `common` package and calls that class's inflateInternal. Several other fragment bindings, such as the check-bill-info and money-submit-request ones, are being moved onto androidx's ViewDataBinding. This one should follow, so every generated-style binding shares the standard data binding base. That matters because mixed bases make it unclear which runtime the bindings rely on. Inflate and bind should keep their present behaviour and the same view fields and enableNext variable.

FragmentSendBankPaymentBinding is an abstract binding that exposes the layout's views as public final fields and one variable, enableNext. It extends BaseDataBinding, imported from `common`. Its two inflate paths call BaseDataBinding.inflateInternal with R.layout.fragment_send_bank_payment and cast the result to this type. The first passes the caller's root and attachToRoot. The second passes a null root and false. Its bind path stores the result of bind(component, view, R.layout.fragment_send_bank_payment) in a BaseDataBinding local and then casts it. The sibling bindings are being moved to androidx.databinding.ViewDataBinding, and they import BaseDataBinding from `lib` and `support`. So this class is the same kind of leftover.

I want the smallest edit that keeps behaviour the same. I replace the import with androidx.databinding.ViewDataBinding and change the superclass. I point both inflateInternal calls at ViewDataBinding, and I retype the bind local to match. The BindingUtils import from `common` stays, because only the base class is being swapped. Keeping a local subclass named BaseDataBinding over ViewDataBinding would hide the difference. Matching the sibling files is cleaner. The sIndex/sState counter arithmetic, the branches on i2, and the cast checks all stay as they are.

Other code still needs a look. FragmentSendBankPaymentBindingImpl probably references BaseDataBinding.IncludedLayouts, just as the money-submit Impl classes did, and has to become ViewDataBinding.IncludedLayouts. I should also check that the unqualified bind call resolves to a static method that ViewDataBinding provides or inherits. I need to check that nothing else in `common` depends on this class being a BaseDataBinding. A test should inflate fragment_send_bank_payment with a parent, and also with a null root and attach false. It should confirm the result is a FragmentSendBankPaymentBinding whose root view has no parent in the null-root case. It should also confirm that binding an existing view of this layout returns the same type.